The guess-fun match result dialog calls methods with meaningless names, `if__20` and `do__9`. The dialog should use the real support-library API names, so that the grid sets vertical orientation and the confirm and close buttons dismiss it. Call sites that match the library keep the code buildable and readable.

In `GuessFunMatchResultDialog`, the result grid's `GridLayoutManager` gets its orientation through `manager.if__20(GridLayoutManager.VERTICAL)`. The `onClick` handler calls `do__9()` for both the confirm button (`tv_dialog_guess_fun_match_result_confirm`) and the close button (`iv_dialog_guess_fun_match_result_close`). Neither name matches anything in the RecyclerView or `DialogFragment` API. The intent is clear from the context: orienting a 3-column grid and closing the dialog. So I am replacing them with `setOrientation` and `DialogFragment.dismiss()`.

Other dialogs and fragments use the same `if__20` call on their layout managers. Some of them also use placeholder adapter listener names like `do__18` and `else__4`. All of these need the same cleanup to `setOrientation`, `setOnRecyclerViewItemClickListener`, `onItemClick` and `getItem`, so I will handle them together. The project-wide search for remaining `__` names still needs a look. For tests, I want to check that the grid is vertical with 3 spans, and that tapping either confirm or close removes the dialog.